The version comparison in UpdateManager is hard to follow because its pre-release logic uses cryptic two-letter locals like aS, bS, aN and bN. Anyone checking why "1.4.0" outranks "1.4.0-beta.10", or why "beta.2" sorts below "beta.10", has to decode them first. Please rename them so the intent is obvious, with no change in ordering.

The compare method in the version class first compares core numbers, then the pre-release parts. A version with an empty preRelease list is stable and ranks above one with pre-release ids. When both have ids, they are compared pairwise up to the shorter length. Two numeric ids compare by value through parseIntOrZero. A numeric id sorts below a text id. Two text ids compare with compareToIgnoreCase. The logic is sound, but the locals aS/bS hold "is stable" and aN/bN hold "is numeric", and the names say neither. That makes the early returns and the `aN ? -1 : 1` branch easy to misread.

I'll rename them to aStable/bStable and aNum/bNum. That is a purely local rename: every condition, return value and comment stays as it is. A larger cleanup, such as pulling out helper methods, is tempting, but it would mix behaviour risk into what should be a readability fix. Since the names are method-local, nothing outside the method needs updating. The existing tests should pass unchanged. Tests worth keeping or adding: "1.4.0" above "1.4.0-beta.10", "beta.2" below "beta.10", a numeric id below a text id, and "Beta" equal to "beta".